Code that only has the app config has no way to reach the signed-in account's data repository, for example to read the threads cached by ThreadRefreshTask. The config should expose the account's repository once it exists, so that these callers can use the same instance everyone else sees.

Today the AccountContext.repository getter lazily builds one DataRepository per account. It keeps them in a WeakHashMap guarded by a synchronized block. On creation it wires the repository in: it points config.projectStore.source at its projectsState and starts SidePanelStoreSync and WorkspaceLoad following it. AppConfig itself never holds the repository, so anything that only has the config, like ThreadRefreshTask's consumers, cannot get at the cached threads. I'll add a nullable repository field on AppConfig and set it in the same also-block at creation. Doing it there, inside the lock and alongside the other wiring, guarantees it is assigned exactly when the instance is first made and never points at a second copy.

Edge cases: the field stays null before sign-in, so callers must handle null. It is probably worth checking whether sign-out or an account switch should clear or replace it. The config now holds a strong reference, which may keep the repository alive while the WeakHashMap's key is alive anyway. A test should pin down that after repository is first read, config.repository is the very same instance, and that later reads don't reassign it.